On the sticker blend page, changing the blend value, colour or colour alpha, or resetting the colour, value or opacity, does not refresh the sticker. The activity's colour hint does not follow the adjust view's green or red state. A finished blend run does not end the loading animation, and a failed one fails silently. The page should rebuild the sticker after each of these edits and remember the chosen colour type. It should keep the activity's colour indicator in sync, finish the animation on success, and show the illegal-data toast on failure.

Right now the blend fragment observes only two things from its view model. The first is applyEvent, which calls apply() when true. The second is finished, which it hands to UiCallback. Nothing else the blend work produces reaches the fragment. The model already does the work but has no way to report state, edits or outcome. So I am adding three LiveData fields to the view model: stateLiveData carrying AppState2, eventLiveData carrying EditEvent, and resultLiveData carrying OperationResult2. The fragment then observes each of them on the view lifecycle owner.

For state, I read adjustViewIsGreen and adjustViewIsRed and pass them to the activity through OnColorCallback.UpdateColor. That cast assumes every host activity implements the interface, which still needs a check. For events, I switch on the EditEvent subtype. Six cases are handled: value change, colour change, colour-alpha change, colour reset, value reset and opacity reset. Each calls applySticker(). On a colour change, the event's type is stored as peopleShape on AppApplication before the rebuild, so later code can read the chosen type. Every other event falls through and does nothing. I keep one branch per event instead of merging them, because the colour branch needs its extra step. For results, giveMe runs runnableAnimationResult on success. On failure it shows R.string.illegal_data as a short toast and does nothing more, so the page is not marked ready.

I register these observers before the GLTouchManager enable calls and the savedInstanceState check. That way they exist on recreation as well. Tests should check that each of the six events triggers exactly one applySticker(), and that other events do not. They should check that peopleShape changes only on a colour change, and that the green and red flags reach UpdateColor unchanged. Finally, success should run the animation and failure should only show the toast.